In the mate draft list, a draft without a start time shows the literal word "null" after its date text, for example "长期 null". This happens for custom-date, weekly and long-term drafts alike. The time line should show just the date part when no start time is set, so unfinished drafts don't look broken.

In MateDraftAdapter, tvTime is built by joining a date part, a space and item.startTimeStr. The date part comes from buildMateCustomDateText for type 1 and buildMateWeeklyDateTextByMask for type 2, and is the fixed "长期" otherwise. startTimeStr is probably nullable, because a draft can be saved before a time is picked. Kotlin string concatenation turns a null into the text "null", so that is what the user sees.

The smallest fix is to call orEmpty() on startTimeStr in all three branches. I could also drop the trailing space when there is no time, but leaving it keeps the three branches the same and the stray space is invisible. I also need to check whether other screens that show mate times concatenate startTimeStr the same way, and whether the two Constant builders can themselves return text with "null" in it. A test should cover each type with a null startTimeStr and confirm the text never contains "null", and also confirm that a draft with a set time still shows it after the date.